The baggage update handler for the complete-reservation screen is still a bound reference to the fragment's onBaggageDataUpdate. It only accepts a non-null BookingBaggageViewEntity. Sibling handlers now call the fragment's renamed methods, and this one should too: forward baggage updates to the fragment's baggage display method. A null update should be passed through instead of being rejected, and the handler should match the other observers.

Today BaggageDataUpdateHandler extends FunctionReference, with the receiver, the fragment class, the name "onBaggageDataUpdate" and a BaggageDataUpdateFunctionName signature. It implements (BookingBaggageViewEntity) -> Unit. invoke casts the receiver to CompleteReservationFragment and calls onBaggageDataUpdate. The other handlers around it are moving to plain Lambda<Unit>(1) subclasses that keep the receiver as a private val and call renamed fragment methods, such as handlePriorityBoarding, handleSeatSelection and handleTravelInsurance. The baggage path probably targets showBaggage. Carrying reflective name and signature metadata that no longer matches the real method is misleading, so I'll drop FunctionReference rather than just update its strings.

I'll make the handler a Lambda<Unit>(1) and keep receiver as a private val, since Lambda doesn't supply one. The parameter becomes nullable, and showBaggage is called with the value unchanged. showBaggage needs a look to confirm it accepts a nullable entity. The ClassCastException for a wrong receiver and the jacoco probe writes stay as they are. Once nothing references BaggageDataUpdateFunctionName it can probably go. A test should check that invoking with an entity and with null reaches showBaggage, and that a non-fragment receiver throws ClassCastException.